VIP badges for levels 8 and 9 are swapped: a level‑8 member shows the level‑9 icon and a level‑9 member shows the level‑8 icon. Separately, the "lv8d3" level resource shows the "lv8d4" artwork. Users see the wrong rank, which misrepresents their standing. Each level and sub-level should show its own matching image.

In the static initializer of VipUtils, VIP_ICON_MAP maps levels 5 through 7 and 10 to the icon with the same number. Level 8 points at R.mipmap.icon_vip_9 and level 9 at R.mipmap.icon_vip_8, so those two ranks get each other's badge. The string switch has the same kind of mistake. Its cases map each "lvXdY" key to the mipmap with the same name, except "lv8d3", which returns R.mipmap.lv8d4. That makes it identical to the "lv8d4" case. All three look like copy mistakes, not intended aliases, because every neighbouring entry follows a strict name-for-name pattern.

The fix is to point each entry at the resource with its own name. I considered deriving the map entries from a loop or looking up resources by name instead, but that would change how resources are resolved and risk other breakage, so I stay with correcting the literals. I should still check the rest of the switch and the map for similar slips, and confirm the icon_vip_8, icon_vip_9 and lv8d3 drawables exist and look correct. A test should assert that every key in VIP_ICON_MAP, and every "lvXdY" switch case, returns the resource with the matching name. Levels 8 and 9 and "lv8d3" need explicit checks.